The header checkbox renderer misbehaves in two ways. It throws a ClassCastException when the header's rollover client property, or a table property change for the watched name, carries a value of an unexpected type. Also, the checkbox hit area lands in the wrong horizontal place for columns other than the first. Both should be fixed so that unexpected values are ignored and clicks on the header checkbox register where the box is drawn.

Right now `isRolledOver` casts the header client property at `strings[3]` straight to `Point`. `propertyChange` reacts to any event named `strings[0]` and casts the new value to `TableModel`. Any other type stored under those names, from this component or another, crashes the renderer. I'll use a pattern-matching `instanceof` so a non-`Point` counts as null, which reuses the existing `mouse != null` branch. In `propertyChange` I'll require the new value to be a `TableModel` before going further. Sibling listeners such as `TableSummaryPanel` and `TableSearchController` get the same guard. The old value is still cast directly, so that path probably needs a look too.

For the hit area, `checkBoxBounds` comes from the renderer's own bounds and is then shifted by `cellBounds.x` as well as the vertical offset. The x shift seems to place the box one column-offset too far, probably because the caller compares x in cell-relative terms. I'll keep the y translation and drop the x one. The existing `x = 4` override for labelled headers stays. A test should check that clicks on the drawn box in a non-first column toggle it, and that foreign property values are ignored without an exception.